ChannelMixingProcessor no longer fits the processor base class, which now describes formats and rejected formats with a single shared format type and exception type. The processor should use those same types in its configure method, so it overrides correctly and builds again. Callers and existing tests should see the same behaviour as before.

Today configure takes and returns an AudioFormat and throws UnhandledAudioFormatException. It rejects any format that ChannelMixingMatrixUtil.isSupportedFormat refuses, which means anything other than encoding 2 or 4. It then looks up a MixingMatrix by input channel count and throws with a message asking for a matrix if none is set. A no-op matrix returns NOT_SET; any other matrix returns a format with the same sample rate and encoding and the matrix's output channel count. AudioProcessor's abstract configure now uses AudioFormats.Format and AudioFormats.UnsupportedFormatException, so this override no longer matches.

I could keep the old types and convert at the boundary, but that would keep two parallel format classes alive for no gain. Instead I switch the signature, the two throws and the returned formats to the shared types. The exception has both a format-only constructor and a message-plus-format constructor, so both error paths keep their shape, and the logic itself stays the same.

Other code that catches UnhandledAudioFormatException or builds AudioFormat probably needs the same treatment and still needs a look. Tests should check four things: an unsupported encoding throws, a missing matrix throws, a no-op matrix gives NOT_SET, and otherwise the output has the matrix's output channel count with the sample rate and encoding unchanged.